Edit fragments name their confirm step and their "ready" step differently: some use onConfirm, others confirmMenu or applyMenu, and the ready hook is onPostInit. This makes overrides hard to follow and easy to get wrong. The reshape screen should use the same uniform hooks as the other edit screens.

In the reshape fragment, applyValues pushes values to the engine through setRemoldValues and then calls the base class's onConfirm. The onPostInit override calls super and then applyValues. The onConfirm override reports trackPurchaseStatus(1) and then calls applyValues. The base class hooks are being renamed across the edit fragments, probably in GlEditFragment and the other base classes: the confirm step becomes confirmApply and the ready step becomes onBarrierReleased. This fragment must follow, or its overrides stop matching the base methods and are never called. I am renaming rather than keeping the old names as forwarding aliases. With aliases, a subclass could override one name while the base calls the other, and its logic would be skipped without any warning.

Inside applyValues, the base call must stay super.confirmApply and not the plain method. A plain call would dispatch to this class's own override, which would report status again and call applyValues again, so the two would recurse endlessly. A test should pin down three things. Confirming reports the status once. The base confirm runs once. After the ready hook fires, the base hook runs and then the values are applied exactly once.